In the card detail list, the "买一送一" promotion label sometimes shows with a strike-through line, because a recycled row keeps the styling from an earlier row that showed a crossed-out original price. The promotion text should always render plain, without a strike-through.

In convert for CardDetailCardAdapter, the non-promotion branch sets the paint flags on tv_item_ori_price to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG and shows "原价:￥" plus the original price. The promotion branch runs when flag is true and the card name doesn't contain "日卡". It only sets the text "买一送一" and never touches the paint. BaseQuickAdapter reuses views, so a holder that once showed an original price keeps the strike-through when it is rebound to a promotion row.

The fix is to clear the flag in the promotion branch. I'll mask it out of the current paint flags with getFlags() & ~STRIKE_THRU_TEXT_FLAG. That way anti-aliasing and any other flags stay as they are, which I prefer to resetting the paint to a fixed set of flags. The other branch already writes the flags explicitly, so it needs no change. I'll update the comment there to match.

A test should bind a holder to a regular card, then rebind it to a promotion card, and check that the strike-through bit is gone. It should also check that a day card ("日卡") still gets the strike-through even when flag is true.